Tapping the profile photo on the user info screen opens a picker over internal-storage images, so the user's real photos on external storage never show up. Also, if the picked image's query returns no cursor, no row, or no file-path column, the screen crashes. It should list the gallery's photos, and when no path can be read it should stay put without cropping.

In ShowUserInfoActivity, a click on photo_layout starts an ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's camera or downloaded pictures, which live under EXTERNAL_CONTENT_URI. So switching the URI is the fix. When the pick comes back, onActivityResult queries the returned URI for filePathColumn. It then calls moveToFirst, getColumnIndex and getString without any checks. A null cursor throws, and so does an empty cursor or a -1 column index. The code after that already skips the crop when TextUtils.isEmpty(picturePath), so the cleanest fix is to start picturePath at null. I only read it when the cursor exists, moveToFirst succeeds, and the column is present, and I always close a non-null cursor.

AddContactActivity has the same picker and the same cursor code, so it gets the identical treatment. A test should confirm two things. First, the pick intent's data is EXTERNAL_CONTENT_URI. Second, with no cursor, and then with an empty RoboCursor, the result starts no crop activity.